Some dialog classes now expose their settings as Kotlin properties and no longer have Java-style setter methods. Because of this, the user-data screen no longer compiles. Its nickname dialog and invite-code dialog calls need to follow the new dialog API so the screen builds and behaves as before.

In the user-data activity, showNicknameDialog configures NicknameEditDialog by calling setRoundButton(true). The invite path configures LvInviteCodeDialog by calling setInviteListener(this). Both dialogs are probably now Kotlin classes with public var properties. If so, these setter calls are either gone or awkward to use. Related code such as the certificate activity is moving to property assignment, so I'll do the same here: roundButton = true and inviteListener = this. I'm keeping setContentStr as a method call. It takes two arguments, so it can't become a plain property. The certificate activity still calls setContent and setNameListener, which suggests not every setter is converting.

The behaviour should stay exactly the same. The same values reach the same fields before show() runs. I still need to check whether the dialogs' property setters have side effects that the old methods had. I also need to check whether any other callers of these two dialogs still use the removed setters. A quick check that the nickname dialog shows rounded buttons and that the invite listener receives callbacks is enough.